The card view for a point of interest uses names that don't match what things do. The `PhotoCell` that shows the cell's photo is called a map view, and its public getter is `getMapView()`. The `TaskQueue` that loads that photo is called an overlay manager. The constructor's cell argument has the unclear name `fatherCell`. The grid adapter that builds these cards uses the same misleading wording. Anyone reading or calling this code is led to think a map is involved. Please give these parts names that say what they are, with no change in behaviour.

In `PoiCardView`, the field `mapView` is a `PhotoCell` built from `mapWidthDp` and `mapHeightDp` and laid out with `mapParams`. In mode 1, when the image URL is non-empty and the style is mode 1, it gets a URL from `AppUtils.build400Url`. A `HandlerImageTask` for it is then enqueued on `overlayManager`, which is just the `TaskQueue` handed in. In mode 2, and in the default-style branch, it is hidden. Nothing about it is a map, and nothing about the queue manages overlays. The cell parameter is called `fatherCell`, and it is unclear why. The code reads it for `imageUrl` and `name`, and it is stored in the `cell` field.

The cause is naming, not logic. I rename throughout the class: `overlayManager` becomes `imageLoader`, `mapView` becomes `photo`, `mapParams` becomes `photoParams`, the two size fields become `photoWidthDp` and `photoHeightDp`, and `fatherCell` becomes `cell`. The public accessor becomes `getPhoto()`. I could keep `getMapView()` as a deprecated alias so outside callers keep compiling. But a second name for the same thing keeps the confusion alive, and I would rather fix every caller now.

The constructor parameter `cell` now shadows the field of the same name, so the assignment has to be `this.cell = cell`. The later reads of `cell.imageUrl` and `cell.name` in the constructor then use the parameter. That is the same object the field holds, so lookups into `typeStyles` and `defaultStyles` and the title text behave as before. `imageLoader` is assigned with `this.` in the same way. Nothing else moves: the order of `addView` calls, the layout params, the mode checks and the visibility changes all stay as they are.

Other code has to follow. `CellGridAdapter` calls `card.getMapView().recycleBitmap()` in `release()`, and that becomes `getPhoto()`. Its comment should say it recycles each card's photo. Its constructor takes `poiMarks` and `queue`. The first is really a list of `Cell` and the second is the image loader, so they become `cells` and `imageLoader`. Both now shadow fields, so the assignments need `this.` too. A plain `cells = cells` would silently assign the parameter to itself and leave the field null. I also need to search the project for any other caller of `getMapView()` on this class, since the build will catch those anyway.

Several comments in `PoiCardView` still speak of "the map": that the photo fills the right column's width, that the type icon is centred over the map area, and which case keeps the map visible. They describe layout correctly enough, so I leave their wording alone here and may tidy them separately.

Since behaviour shouldn't change, a test should pin down that nothing did. For a mode-1 style with a non-empty image URL, exactly one `HandlerImageTask` should be enqueued on the supplied `TaskQueue`. It should target the same `PhotoCell` that `getPhoto()` returns, and that view should be visible while the type icon is gone. For mode 2, and for a non-edited mark whose name is in `defaultStyles`, `getPhoto()` should be `GONE` and nothing should be enqueued. For the adapter, calling `release()` after building cards should recycle each card's photo and empty the cache. The constructor should also store the given cells and loader, not leave the fields null.